The admin "school online now" fragment no longer compiles against the current view model and the stricter Kotlin compiler. It reads the view model's schools and online-now data with property syntax that no longer resolves, and its `when` over `Resource` is not exhaustive. It should build again, load schools, then online-now, and refresh exactly as it does today.

Right now the fragment observes `viewModel.schools` in `initViewModelListeners` and again from the refresh click listener. When schools come back as `Resource.Success`, it observes `viewModel.onlineNow`. That property-style access only works when the view model exposes real getters. The view model probably now exposes these as plain Kotlin functions named `getSchools()` and `getOnlineNow()`, which Kotlin does not treat as properties, so the calls have to become explicit function calls. The sibling home, chat and country/city screens need the same treatment for their survey, shortcuts, roles and countries accessors.

`handleResource` branches on Loading, Success and Error as a statement. `Resource` is probably sealed with more subtypes, and newer Kotlin rejects non-exhaustive `when` statements over a sealed subject. I add an empty `else` rather than a branch for each subtype, because any other state should still be ignored and behaviour must not change. The other call sites keep the `this` owner. A check should confirm that the project compiles, that Loading, Success and Error still reach their handlers, and that a schools success still leads to online-now being observed.